In the player's controls row, the action buttons show the wrong captions. The channel list button reads "menu", the menu button reads "channels", and the language button shows the programme-guide title. Each button should carry its own caption, so viewers know what a button does before pressing it.

Each action in ExtendedPlaybackControlRow sets its icon and its label in its constructor. The icons are correct: ChannelsAction uses channel_list, the menu action uses menu_64, and LanguageAction uses lang. The labels are wrong. ChannelsAction gets R.string.menu and the menu action gets R.string.channels, so the two have simply been swapped. LanguageAction takes epg_title from the medialibrary module's R class, which is the guide's title and has nothing to do with languages. I swap the two strings back and give LanguageAction the app's own R.string.language_settings. I am not introducing new resources, only pointing each action at the existing right one. The key codes stay as they are: KEYCODE_MENU is still shared, as the comment notes, and KEYCODE_LANGUAGE_SWITCH stays with LanguageAction.

A Robolectric test should start playback and walk the glue's secondary actions adapter, finding each action by its type. It should then assert that label1 equals the expected string for ChannelsAction and for LanguageAction. Comparing against app.getString keeps the test independent of the translations. If the menu action is not in the secondary adapter, it probably needs a separate check or a look at where it is added.